Two of the Me tab's screens do not work against the in-process backend that the tests and the offline start use.

The first is the list of the coach's bookings for a day, where a course template can be given to a booking. The backend has no answer for that list. Also, assigning a template from there fails, because that call carries no date.

The second is the report of a video session. It needs the session's training detail and a downloadable recording of its heart rates. The backend has neither.

Both screens should show real data and be testable, like the rest of Me.

Today the Me handlers cover counts, the sessions still to be commented, the course history, the homepage and experience. They also cover applications to add the coach; accepting one only adds a row to the students relation table. Seeding reads backend-me.json into the sessions, applications, work and prizes tables.

Nothing answers "course?do=getCoachAllCourse", so AllOrderActivity gets no bookings. Nothing produces a "trains" row or a recording file for a finished session, so the video report has nothing to download. Accepted students also get no person row, so the student list probably shows them without a name or avatar.

For the bookings list I read the same "courses" table that the students' timetable keeps, rather than inventing a separate one. That way, assigning a template through the existing "course?do=assignCourse" lands where the list reads it. The handler filters by courseDate, drops cancelled rows (status -1) and sorts by startTime. It pages 10 from startIndex, clamping both ends of the subList so that a startIndex past the end gives an empty page instead of throwing. It reports isAssign as "1" when templateId is non-empty. A small text helper turns a missing or JSON-null field into an empty string, so partial rows do not crash. Seed bookings need today's date, so "bookings" in the data file gives only coach, student, template and an hour. The rest is computed: courseId, start and end times, and timeIndex as half-hours from 06:00 to match the booking slots. On the students' side, assignCourse must reschedule only when courseDate is passed, and it must return an object, because its callers map it to OrderSubBean and SendData.

For the report, a session in the seed may carry an optional "hr" array. When it does, I build a trains row shaped like PersonalNumberBean and attach a trainDB address. The app unpacks a zip holding train_<trainId>.db and reads tb_hrAndBr_data rows with itemID 2, one per second. The simplest faithful way to produce that is to write a real SQLite file with SQLiteDatabase into a temp file, then read its bytes and zip them. Faking the byte format is not an option. I delete the temp file before opening so SQLite creates it fresh, and delete it again afterwards.

Store.saveFile currently prefixes a fresh id to uploaded names. The app may locate the recording by its exact name, so Store needs an overload that takes the name as given. It is package-private because only the server's own files use it.

The course history rows should also carry trainDate copied from doneDate, since the report screen probably reads it. When accepting an application, I add the person only if no row with that studentId exists yet, so re-accepting does not duplicate it.

Tests should pin down the following. Today's open bookings appear in time order, with the unassigned one labelled for assignment. Confirming an assignment stores the templateId on the course and finishes the screen with a success toast. An already assigned booking is not offered again. In the video history, opening a session downloads the recording and shows the maximum and average heart rate from the seeded samples. A trainId that is not the coach's is refused with "训练不存在".